AnchorFriendCard picks the gender badge by comparing against gender constants reached through the nested path on AccountManager. The codebase now exposes them as a standalone top-level type. The card needs to use that type so it keeps resolving and compiling alongside the other gender-aware screens.

Right now the card imports AccountManager and checks userInfo.encodedKey against AccountManager.GENDER_DEFINE.MALE and FAMALE. It shows the male badge, the female badge, or falls back to the unknown badge. The other gender-aware code is moving in the same step: InviteMemberFragment, FriendAdapter, TarotCardsSettingDialog and GlobalVideoListActivity all switch to the AccountManager$GENDER_DEFINE type. So this file has to follow, or it is left pointing at the old nested reference. I'll import AccountManager$GENDER_DEFINE and change both comparisons. I'll also import AccountManager2 in place of AccountManager, as GlobalVideoListActivity does. If this file no longer needs AccountManager2, it is just an unused import, and I should check that.

The branching itself should not change. MALE and FAMALE keep the same badges, and anything else still gets the unknown badge. A null encodedKey would still throw, just as it does now. A test should bind a card with male, female and other keys and check that the right drawable is picked each time.